The Google Play billing client's declared types are hard to read and tie callers to Google Play. The class says it implements interfaces named a76 and z20, whose purpose is unclear, and a SKU query result is typed as eq7. Both buy() and getPurchaseResults() hand back LiveData of Resource<GooglePlayPurchaseResult>. I want the class to declare the billing library's own listener and result types. Purchase outcomes should reach observers as one-shot events carrying a result that isn't tied to any store: success, cancelled, or failure with an error message. Screens and analytics can then handle the outcome once, without depending on Google Play.

Today GooglePlayBillingClient lists a76 and z20 next to GooglePlayClient as its supertypes. It also overrides onBillingServiceDisconnected and the purchase-update callback that takes a BillingResult and a nullable purchase list. In that callback it maps result.a() through purchaseResultMapper into a GooglePlayPurchaseResult and wraps that in a Resource before setting it on purchaseResultLiveData. Then it calls handlePurchaseUpdateError. The SKU lookup keeps y20.a's return value in a variable typed eq7. Those names say nothing about what is being implemented. The Google-specific result type and the Resource wrapper also leak into the public buy() and getPurchaseResults() signatures.

I'll declare PurchasesUpdatedListener and BillingClientStateListener directly, so the compiler checks the overrides against the billing library's contracts. I'll type the query variable as SkuDetailsResult, which matches what y20.a now returns. For the outcome, I'll switch the LiveData payload to Event<PurchaseResult>. A purchase result is a one-time happening, not a state to re-render. Wrapped in Resource, it would probably be re-delivered to a re-subscribing observer after a configuration change and fire a second success or failure handling. That one-shot behaviour depends on how Event exposes its content, which still needs a look. I could keep GooglePlayPurchaseResult and only swap the wrapper, but a store-neutral sealed result lets screens branch on success, cancelled, or failure with a message without depending on the Google class.

The mapper must now return PurchaseResult. It should map BillingResponseCode.OK to success, USER_CANCELED to cancelled, and any other code to a failure whose message names the response code. The purchase-update callback keeps calling handlePurchaseUpdateError after posting, and it still ignores the purchases list when building the result. A null list with a code other than OK or USER_CANCELED therefore still produces a failure event. Because buy() overrides a GooglePlayClient member, that interface's return type has to change too. Every observer of buy() and getPurchaseResults() then needs updating to unwrap the event and match the new result cases. Anything still referencing GooglePlayPurchaseResult or the old supertypes probably needs cleanup as well.

Tests should pin the mapper for OK, USER_CANCELED and an arbitrary other code, including the failure message text. They should also check that calling the purchase-update callback posts exactly one event wrapping the mapped result. Once Event's consumption API is confirmed, a test should show a second observer does not handle the same outcome again.